The rounded-corner cover images in the recommendation list are built with a transformation class named `b.a.a.a.b_2`, which is unclear to anyone reading or maintaining the code. The covers should keep their current look (rounded corners, placeholder, center crop) while the code refers to the Glide transformation library's real, readable class, so it stays understandable and builds reliably.

In `RecommendSubAdapter`, the switch on `item.getStyle_id()` loads covers with Glide. Styles 1 and 2 load `covers[0]` into `iv[0]` with a radius of 8. Style 3 loops while `i < iv.length && i < covers.length` with a radius of 12. Each call passes `new b.a.a.a.b_2(context, radius, 0)` to `bitmapTransform`. From the arguments, a context, a radius and a margin of 0, it is almost certainly the rounded-corners transformation from the wasabeef glide-transformations library. So I'll use `jp.wasabeef.glide.transformations.RoundedCornersTransformation` with the same arguments. I'll use the fully qualified name so I don't have to touch the imports. The placeholder, centerCrop, radii, margin and the loop bounds all stay as they are.

`BookDetailActivity` uses a blur through `b.a.a.a.a_2(this, 25)`, so it needs the same fix with `BlurTransformation`. Other callers of the `b.a.a.a` classes probably exist and still need a search. The library has to be a declared dependency, and its version should have the three-argument constructor. A check should confirm that the covers for style 1/2 and style 3 still render with rounded corners of the same radius.